Body tags such as "FISHBOWL" and "FISHBOWLDESTROY" are typed out as raw strings in the fishbowl, the contact listener, and the other game objects. A typo in any copy silently breaks collision handling. Each tag should be defined once and shared by every place that sets or checks it.

Right now FishBowl tags its static circle body with the literal "FISHBOWL". In its update it checks the body's user data against "FISHBOWLDESTROY", and only when it isn't already destroyed, to start the break sequence. PhysicsListener swaps "FISHBOWL" for "FISHBOWLDESTROY" when the cat touches the bowl, so the two classes only work together if both spell the strings the same way. Star, Lock and the wall bodies in GameScene follow the same pattern. I'll move every tag into the shared Constants class and have each site refer to that entry. The checks stay case-insensitive, so behaviour doesn't change.

FishBowl already uses Constants for isSoundOn, so it probably needs no new import. Lock does need one. I'm swapping names only, not moving to an enum: the tags still live in Box2D user data and are read back with toString(). A test should check that a cat–fishbowl contact still leads to exactly one destroy sequence.